The upgrade notification's install action runs its task through a different progress helper than the rest of the app, so the progress window, cancel handling and result display can behave inconsistently. Installing an upgrade should look and behave like any other long-running task, and the plain exit path should keep closing the app.

Today, when the user acts on the upgrade message and an install is possible, the code builds an UpgradeInstallHandler and passes it to TaskExecutor.execute. The arguments are the taskRunner, Workspace.getRoot(), false, true, a new ProgressDialog(owner2) and owner2. Otherwise it calls notifier.exitApp(). Other call sites, such as PushChecker, use TaskDialogs.runWithProgress instead. The TaskExecutor type is also being dropped from cleanup signatures in favour of Clock2, whose name is unclear. I am routing everything through the single TaskProgress.run entry point rather than keeping one wrapper per style. That way cancel semantics, error logging and disposal of the progress window live in one place. On the new path a cancelled task's result is not shown, a RuntimeException is logged, and the shell is still disposed.

I keep the same argument order. I still need to confirm that Workspace.getRoot() fits the String title slot, that ProgressDialog is a ParentWindow, and that owner2 is an ActionContext. The notifier apparently now exposes an exit action instead of exitApp, so I call getExitAction().run(). Whether exitApp survives still needs a look. Tests should pin down that the install opens a cancellable progress window, that the result is applied in the dialog only when the task was not cancelled, and that the non-install branch still exits the app.